The test phone can drive pushes and open their notifications, but it cannot simulate the beacon scanner sighting a beacon, so nobody can check that a beacon's notification ever appears. A user should be able to type "beacon <id> enter" or "beacon <id> exit" in the phone, see the notification on an enter but not on an exit, and open it to reach its smart action. Sighting the same beacon again must not post a second notification.

The phone host reads commands from standard input and dispatches them on the first word. There is push for pushed messages and open-notification for tapping a posted notification. Nothing reaches the beacon side, so BeaconSightingHandler.onBeaconSighted is never exercised, under Robolectric or from the README's start command. I'll add a "beacon" branch that takes exactly three words. It hands the top activity, the parsed id and the enter or exit word straight to onBeaconSighted, as the scanner would. That is better than faking a notification directly, because the real handler decides what is shown. The command list in the class comment and in the "?" help text both need the new syntax.

In PushTest I'll pin the behaviour down from home. An exit for beacon 7 puts nothing marked "notification:" on the screen. An enter shows the notification titled "aTouch" with "Welcome to Hall B!". Opening it lands on PageFragmentActivity, which is probably the smart action. Then I send a second enter and check the Robolectric NotificationManager shadow holds exactly one notification, so a repeat sighting does not stack duplicates. I'm relying on the handler already doing that deduplication. If it doesn't, this test shows it. The class doc should also mention beacon notifications.